The licences screen depends on an unclear `d.b.c.AppCompatActivity` and calls cryptic methods (`F`, `B().m`, `B().s`) to set up its toolbar. Nobody can tell what it does or check it against the AndroidX support library. It should read like ordinary AndroidX activity code and keep the same toolbar behaviour.

Right now `License` extends `AppCompatActivity` imported from `d.b.c`. In `onCreate` it passes the toolbar to `F`, then calls `B().m(true)` and `B().s(...)` with the open-source-licences string. From the arguments these are probably the set-support-action-bar, show-home-as-up and set-title steps, but the names hide that. Other activities such as `SettingsActivity` and `SearchActivity` are being moved to the `androidx.appcompat.app` classes at the same time, so this screen should follow.

I'll import `androidx.appcompat.app.AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The existing toolbar stays in place, so `getSupportActionBar()` should not return null right after the toolbar is set. The swipe-refresh and web view setup stays unchanged. Any other class still pointing at `d.b.c` needs a look too. A quick check would open the screen and confirm that the title shows the licences string and that the up arrow is shown.